The home screen fragment calls its HTTP client and the Fragment framework through short, unclear names such as `d_2`, `b_2`, `l`, `a()`, `c()`, `d()`, `i()`, `p()` and `g()`. This hides what the code does and ties it to names that the real networking library and Android Fragment API do not offer. The fragment should use the library's ordinary request, callback and response API and the standard Fragment accessor and lifecycle methods. Its behaviour must stay the same: start-up tabs come from the arguments, with a server fetch as the fallback. The other screens that fetch data need the same treatment.

Today `HomeFragment` reads a bundle from `i()` and takes the "extra_key_main_tab_list" parcelable list from it. If that list is present and not empty, it shows the tabs. Otherwise it calls `loadMainTabs`. That method builds a `d_2<MainTabsResponse>` with two overloads of `a`. One overload takes an `l<MainTabsResponse>`. It hides loading, checks `response.c()`, then checks `response.d().isSuccess()`, and shows either the tabs or the server message, or ws_failure. The other overload takes a Throwable, hides loading and shows ws_failure. The request is started with `call.a(callback)`. The pager adapter gets `p()`, and `g()` is overridden only to call super.

I work out what each name means from how it is used. `i()` returns the arguments bundle, so it is `getArguments()`. `p()` is handed to a pager adapter that hosts fragments, so it is `getChildFragmentManager()`. `g()` is a lifecycle override that just calls super, and it becomes `onDestroyView()`. On the networking side, `d_2` is Callback and `b_2` is Call. `l` is Response, with `c()` meaning `isSuccessful()` and `d()` meaning `body()`. The callback's `a` on the Call is `enqueue`. The two `a` overloads can't be mapped by their position in the file, because in `FeedbackActivity` the Throwable overload comes first. I map them by signature: the one with a response goes to `onResponse`, and the one with a Throwable goes to `onFailure`. A plain rename keeps the control flow exactly as it is, which is all I want here. That includes the odd `setLoading(false)` before the request and the unguarded `body()` on success. Changing any of that would mix a behaviour change into a naming cleanup.

The same mapping applies elsewhere. `SplashActivity` builds the bundle under the same key and needs the same callback rename. `SearchFragment` uses `r()` as `isAdded()`, and its stored calls use `b()` and `c()`, which become `isExecuted()` and `cancel()`. `FeedbackActivity` needs the same callback and `enqueue` rename. Other files that use these names probably need it too and still need a look, and the build must depend on the real library.

A test should confirm several things. A non-empty tab list in the arguments shows the tabs without a request. A missing bundle, a missing list or an empty list triggers a fetch. A successful response whose body reports success shows its tabs, and one that doesn't shows the server message. An unsuccessful HTTP response or a transport failure hides loading and shows ws_failure.